When the notifications screen is closed while its network work is still running, that work keeps going. The lottery-status request, and any OkGo requests tagged to the activity, can still deliver results to an activity that is already destroyed. That wastes resources and risks callbacks touching dead views or leaking the activity. Pending work should be cancelled when the screen is destroyed. The one exception is marking a notification as read: that request should still finish, so other screens learn the item was read.

Right now the activity overrides onResume and onPause only for MobclickAgent and has no teardown at all. sendGetUserLottery builds an Rx observable from the Retrofit ApiService, subscribes on io and observes on the main thread, and then throws away the Subscription that subscribe returns. Nothing can stop it. The OkGo requests are tagged with `this`, but nothing ever calls cancelTag. Both kinds of callback can therefore run after the user leaves the screen.

I'll keep the Subscription in a field and add onDestroy. It calls OkGo.getInstance().cancelTag(this) and unsubscribes the lottery subscription if it is non-null and not already unsubscribed. The null check covers the case where sendGetUserLottery never ran. Keeping one field is enough here because there is a single Rx call. A CompositeSubscription would be the choice if more Rx calls show up later. If sendGetUserLottery can be called more than once, the field simply holds the latest subscription; the earlier ones still probably need a look.

cancelTag(this) creates a problem for requestRead. It tags its NOTICE_READ_STATE request with `this`, and a user may tap a notification and back out at once. Cancelling that request would lose the read state, and the broadcast the callback sends to other screens would never fire. So I'll drop the tag from that request only and leave a comment explaining why. Its callback still holds the activity through CustomCallBackNoLoading, and I accept that short-lived reference. A test should check that finishing the activity unsubscribes the lottery call and cancels the tagged OkGo requests. It should also check that a read request started just before destroy still completes and sends its broadcast.